In the clock screen tests, the lookup of the clock view is written out twice: once in the helper that opens the screen, and again inline in the timer redraw test, which needs to keep its activity controller so it can close the screen. The lookup should live in one place so the copies cannot drift apart.

Right now openScreen builds MainActivity through Robolectric, calls setup, and then pulls the first child of android.R.id.content. The timer test, timerRedrawsTheViewAsTimePassesAndStopsWhenTheScreenCloses, needs the ActivityController itself and not just the view, because it later drives the screen closed. So it cannot call openScreen, and it repeats the same findViewById and getChildAt(0) cast by hand. If the layout or the way the root view is found ever changes, one of the two copies could easily be missed.

I'll pull the lookup into a static helper, viewOf, that takes an ActivityController<MainActivity> and returns the view. openScreen then becomes a single line that calls it, and the timer test calls it on the controller it already holds. I'm not making openScreen return the controller, because every other test only wants the view, and that would just move the unwrapping into each of them. Behaviour stays exactly the same, so no new test is needed. The existing tests passing is enough to confirm the refactor.